The welcome pack QR timer observer no longer fits the current timer, state and handler code, so it does not build. When the QR code expires, only the image is cleared and the welcome pack handler never learns of the expiry, so its expiry handling never runs. The countdown should show a readable hours/minutes/seconds value, and expiry should be recorded in payment state so the flow reacts to it.

Today observeQrTimer collects useCase.timerRunner.timerFlow and updates state with it.copy lambdas: qrTimeRemaining on each TimeRemaining tick, and only qrCodeBitmap = null on TimeUp, then a "QR code expired" toast. The rest of the module has moved on. The timer runner now exposes timerEventFlow, and TimeRemaining carries a raw timeInSeconds. updateState is called elsewhere with a receiver-style lambda (bare copy), and the state fields are now qrTimerRemainingSeconds and qrCodeBitMap. The main behavioural gap is that WelcomePackHandler's combine checks paymentState.qrTimerExpired, and nothing on the timer path sets it, so the handler never reacts to expiry.

I'll collect timerEventFlow and write a formatted string through formatDurationHms into qrTimerRemainingSeconds, so the UI shows a ready-made display value instead of formatting raw seconds itself. On TimeUp I'll clear qrCodeBitMap and set qrTimerExpired together in a single update, so the handler never sees the bitmap gone while the flag is still false. I'll keep the toast. The status poll is still not cancelled here, and the comment will say so. A test should emit TimeRemaining and check the formatted value, then emit TimeUp and check that the bitmap is null, the flag is true and one toast is sent.